SessionManager exposes several names for the same value: setPid and setProductId, setPrice and setBasePrice, setImage/setModelImage and setProductImage, plus duplicate getters. This makes callers inconsistent and hard to follow. Each product field should have one accessor name, and all callers and tests should use it. Behaviour stays the same.

In SessionManager, productId is written through setProductId or setPid and read through getProductId, getPid, getPId, getPhoneId and getPsrCode. Likewise basePrice has setPrice next to setBasePrice, and productImage has setImage and setModelImage next to setProductImage. getQuotedPrice only forwards to getSellPrice, and displayName, brandName and modelName each have a second getter. These aliases are why readers need comments such as "ExchangePhoneActivity writes it as setPrice". I will keep one name per field, setProductId, setBasePrice and setProductImage, and delete the aliases outright instead of deprecating them, so that any caller I miss fails to compile rather than lingering. The "PId" wire-name note moves onto getProductId.

Callers have to move over. ExchangePhoneActivity writes in its sell handler and in onResume. The tests for the cart, document upload and condition screens seed the session with setPid and setPrice, and this cart test's @Before and coupon test need the rename too. Other readers of the removed getters probably exist and still need a look. ExchangePhoneActivity's two price writes stay as they are: one reads "intentPrice" and the other "intentBasePrice". The existing tests should keep passing unchanged in meaning. That includes the "N/A" price path, where the coupon flow must not query the backend.